The order center tests for the My page check what happened by reading the latest Robolectric toast, so they rest on toast text and on the app's rule that drops toasts shown too close together. One test even sleeps past that throttle before the refusal can be seen. I want these tests to check what the user actually sees, and the view-model results behind it, instead of toasts. That way they stop depending on timing and on toast plumbing, and they keep pinning down payment through Alipay and the refund flow, including the refusal for an order that cannot be refunded.

Right now the payment test clicks the pay button straight on the order-center row. It reads copyrightOrderPayResult from a view model taken from the center activity. It decides whether the payment went through by comparing ShadowToast.getTextOfLatestToast() with "支付成功", using assertNotEquals for the unpaid answer and a waitUntil for the paid one. The refund test asserts the "请填写退款原因" toast when the reason is empty. It also records a timestamp after the refund and, for the second dialog, waits over 2100 ms because toasts closer than 2 s to the last one are dropped. Only then does it wait for "该订单不可退款" as a toast. All of this is coupled to toast delivery, and the sleep makes it slow and fragile.

For payment, I would rather drive the flow through the order detail screen. The test clicks the unpaid row, follows it with AppDriver.follow to OrderDetailActivity, and uses that screen's tv_pay. Its visibility is a real outcome the user sees. It stays VISIBLE while Alipay answers unpaid and goes GONE once PayTask.answerForTest gives resultStatus 9000. I probably expect the detail screen to hide the button on success, and I need to check that in the activity code before relying on it. The pay-result LiveData then comes from ViewModelProvider(detail), not from the center, since the detail activity's view model is the one that issues the request. The existing out_trade_no=CP202406010001 check stays. The half-second wait after the unpaid answer stays too, so the button has a chance to change if it were wrongly going to.

For the empty-reason case, the useful fact is that the dialog refuses to submit. So I assert dialog.isAdded after tapping confirm with no reason, instead of matching the toast text.

The refusal for the stale screen is the awkward part. Nothing on screen changes apart from the dialog staying open, so to check the message I read the dialog's own refund result. BaseMvvmDialogFragment creates a view model per dialog and stores it in mViewModel. I reach it by reflection on that declared field and cast it to OrderViewModel. Then I await orderRefundResult and compare its msg to "该订单不可退款". I would rather not widen the base class just for a test. Reflection on a private field is brittle if the field is renamed, but it keeps the change confined to the test. The remaining asserts stay the same: second.isAdded, and tv_refund_apply still VISIBLE on the stale screen.

Once toasts are out, the imports for ShadowToast, shadowOf and assertNotEquals go, and the import for BaseMvvmDialogFragment comes in. The refunded timestamp and the throttle wait disappear because nothing depends on toast spacing anymore.

One edge to keep in mind is that AppDriver.await on orderRefundResult must observe the value posted after the click. If the LiveData already held an earlier value, await might return it. This is a fresh dialog with its own view model, so that should not happen, but it is worth confirming in AppDriver.